The volunteer screen has several rough edges. Each time the screen is rebuilt, the hole picker shows the holes again on top of the old ones. When a volunteer picks "Other" and types their own achievement, the server gets the word "Other" instead of what they typed. The chat post has no space after "got". When the server rejects an upload or sends back something unreadable, nothing is shown, so the volunteer can't tell whether the entry was saved. Volunteers need a clean hole list, accurate achievement records and a clear message when something fails.

When the view is set up, the fragment fills `listholes` by looping from 0 to `numofhole`: it puts "Select Hole" first and then adds one entry per hole. The list is never emptied first. It probably lives longer than the view, so every time the view is created again a second copy of the holes is appended. I'll clear the list just before the loop. The picker should always end up with exactly `numofhole` + 1 entries.

In `UploadingTask`, the request body puts `selectedvalue` under "achvmnt". Only later, in the success path of `onPostExecute`, is `selectedvalue` replaced with the text from `edit_others`. That is why the chat message is right but the stored record just says "Other". I'll send `others` in the payload whenever the choice is "Other", case-insensitively. It's worth checking that `others` really holds the trimmed text typed into `edit_others` by the time the task runs. While I'm in that code I'll also add the missing space after "got" in the chat message.

Failures are silent at the moment. If the response parses but the status is not the success value, the code does nothing. I'll show `Status` in an alert, which is probably the server's own message. A `JSONException` in `LaodPlayerTask` or `UploadingTask` is currently only printed to the log. In both places I'll show an "Unable to connect to server" alert, so a bad or empty response no longer looks like success. Each of the three background tasks also creates an `httpclient` and never shuts down its connection manager. I'll shut it down just before returning the response. The other fragments and activities get the same shutdown call wherever they create an `httpclient`, and similar alerts, so they all behave alike.

Tests should check four things. Building the view twice leaves `listholes` at `numofhole` + 1 entries. Uploading with "Other" selected sends the typed text, and any other choice sends the choice unchanged. The chat message reads "Player X got Y in Hole number N". A failed status or a malformed response leads to an alert instead of silence.